The component dialogs for adding or editing coils, capacitors and LC circuits check the result of the Swing confirm dialogs against a bare 0. The first "Add ideal component" chooser also passes an option-type constant in the slot where a message type belongs. The code happens to work, but a reader cannot tell what is being tested, and the wrong-looking argument invites a "fix" that changes behaviour. The dialog code should state its intent through the proper named JOptionPane values, with no visible change for the user.

The component chooser calls JOptionPane.showInputDialog with JOptionPane.DEFAULT_OPTION as its fourth argument. That parameter is the message type, not the option type. Each add/edit dialog for an ideal coil, a real coil, and the ideal and real LC circuits (coil side and capacitor side) calls showConfirmDialog with OK_CANCEL_OPTION and PLAIN_MESSAGE. Each then treats the result as accepted only when it equals 0. The real LC capacitor dialog does the same check through a local Result variable.

None of this is broken at runtime. DEFAULT_OPTION and PLAIN_MESSAGE are both -1 in Swing, and OK_OPTION is 0. The problem is readability and fragility. A reader who sees DEFAULT_OPTION in the message-type position may think the dialog is misconfigured and swap in a different constant, which would change the icon. A bare 0 hides which button is meant, and it is easy to confuse with the chosen-index meaning of showOptionDialog's return value. The matching coil-calculator code has the same habit with literal -1 for option type, message type and the closed result, and it is being cleaned up alongside this, so the dialogs should follow one convention.

I could leave a comment beside each magic number, or define local constants. The library already provides exactly the right names, though. Using JOptionPane.PLAIN_MESSAGE for the message type and JOptionPane.OK_OPTION for the accept check documents the intent and keeps the numeric values identical. That makes this a pure readability change with no behavioural risk. I will not restructure the dialogs or fold the repeated confirm/Climit blocks into a helper here. That would mix a refactor into what should be an obviously equivalent edit.

On edge cases: Cancel returns CANCEL_OPTION, and closing the window returns CLOSED_OPTION. Neither equals OK_OPTION, so both paths still skip the update exactly as they did with the 0 test. For showInputDialog, cancelling or closing yields null. The existing type != null guard in front of the switch handles that, and I leave it as is. The crt title prefix and the choice array for the chooser also stay unchanged.

Beyond these spots, I should search the rest of the dialog code for any remaining showConfirmDialog or showOptionDialog results compared against 0 or -1. I should also look for calls that pass -1 or DEFAULT_OPTION as a message type, so the whole file reads consistently. The confirm calls just above each Vele.Errorout.setText("") block are the ones I know about. Other branches, such as the resistor and capacitor-only dialogs, probably use the same pattern and need a look.

A test should confirm equivalence rather than new behaviour. Pressing OK in each of the coil, real coil, ideal LC and real LC dialogs must still build the Compin or Climit and apply the edit. Cancel and the window close button must leave the element untouched. The first chooser must still show a plain dialog with no icon, default to "Ideal resistor", and do nothing when dismissed. Since the constants hold the same values, a simple check that DEFAULT_OPTION equals PLAIN_MESSAGE and OK_OPTION equals 0 also pins down that the rewrite cannot have shifted behaviour.